The result-page header binding declares `splitFirst` as a plain `View`, but the element in the layout is a `LinearLayout`. Callers that need layout-specific behaviour must cast, and the binding class no longer matches its layout. The binding should expose `splitFirst` with its real type so that code using the result header compiles cleanly and stays in line with the XML.

`ScanbuyItemResultHeadBinding` currently types `splitFirst` as `View`, in both the public final field and the protected constructor parameter. The layout for this header probably wraps its first split section in a `LinearLayout`. Any code that wants to add children, set orientation, or otherwise treat it as a layout has to downcast, and a mismatch between the binding and the XML is easy to miss. The fix is to tighten the declared type to `LinearLayout` in the field and the constructor signature, and import `android.widget.LinearLayout`. The other fields stay as `TextView`.

I could leave the field as `View` and cast at call sites, but the binding is meant to mirror the layout exactly. The sibling `ScanbuyItemSuperTicketHeadBinding` gets the same retyping, along with several other bindings whose field types are being realigned. Any concrete subclass or generated implementation that calls this constructor must now pass a `LinearLayout`. I need to check those callers and any code that assigned `splitFirst` to a `View`, although widening reads still work. A compile of the scanbuy module, plus inflating the result header, should confirm that the field holds a `LinearLayout`.